In the join-money list screen, pull-to-refresh and load-more can get stuck. If a page-1 request comes back empty, or any request fails, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. Once the "暂无数据" empty view has appeared, it stays up even after a later refresh returns data. The indicators should always settle, a failed page should be retried, and the empty view should hide when data arrives.

Today the success callback handles three cases. For an empty result it shows emptyView with the no_content image and "暂无数据" but never calls finishRefresh on swipeRefreshLayout. For a non-empty page 1 it calls finishRefresh and clears items, but leaves emptyView visible if it was shown before. For later pages it calls finishLoadMore. In showError only dismissLoading runs, so the swipe indicator never finishes. Page was probably incremented before the load-more request, so after a failure the next load-more jumps past the page that failed.

I'll finish the refresh in the empty branch and hide emptyView when page 1 returns data. In showError I'll finish the refresh on page 1; on later pages I'll decrement page and call finishLoadMore, so the same page is requested again. I'd rather do this than reset page to 1, which would throw away the pages already loaded. Tests should cover four cases: an empty first page ends the refresh, a refresh with data after an empty one hides the empty view, an error on page 1 ends the refresh, and a load-more error ends loading and retries the same page number.